On the bill-receiving screen, switching the bill category leaves the newly shown sub-option group with nothing selected. Also, typing a malformed amount and submitting crashes the screen. Switching should preselect a sensible default, and a bad amount should show a friendly message without crashing.

In the category switch handler, tapping tv_bank_cheng_dui shows llTv and hides llTv2, and the other option does the reverse. Nothing is selected in the group that becomes visible, so the user can submit with no subtype chosen. The handler already uses initSelect with a group index elsewhere, so I'll reuse it. I'll call it with tvGuogu for the bank branch and tvShangpiao for the other branch, both under group 2, so a default is always set. I still need to check that group 2 is the one that holds these views.

On submit, initSend runs before the empty checks so the object passed on reflects the current fields. It probably parses amount text into numbers, so malformed input throws NumberFormatException and kills the activity. I'll catch that exception around initSend, show the toast "请填写正确的金额" (please enter a valid amount), and return before any checks or navigation. A test should cover both cases: a malformed amount produces the toast and no crash, and switching categories leaves the default selected.